The advisor's node type identifiers are being reorganized. Types that apply to any storage device (system, device adapter, volume/LUN, host) stay on the common advisor node, and ESS-only concepts (cluster and rank/array) move to the ESS-specific node. The recommendation code and the ESS advisor still use the old names, so they no longer line up with the data layer. Recommendations need to use the new vocabulary while behaving exactly as before: the same type labels, parent types, RAID storage type, id lookups and available-space totals. The console also has to keep building.

AdvisorRecommendation classifies each node by its type. A switch on the type picks the localized label ("NODE_SYSTEM", "NODE_DA", "NODE_VOLUME", "NODE_CLUSTER", "NODE_ARRAY") and the parent type. That gives the hierarchy root, system, cluster, device adapter, array, volume. Only volumes and arrays get a RAID storage type through UIVolume.getRaidType; every other type gets "RAID_NA". The device, rank and host ids are read from the node by type. For sizing, the container types (system, cluster, DA, array) sum their children's available space, but only when addChildNode has recorded at least one child. An array then adds its own free space and rounds the total to one decimal. A volume's size is just its free space.

All of this uses constants that the data layer is renaming or moving. The generic types become NODE_SYS, NODE_LUN and NODE_HA on AdvisorNode, with NODE_DA unchanged. Cluster and array move to AdvisorNodeEss as NODE_CLUST and NODE_RANK. The job is a faithful translation, not a redesign. Each old reference maps to exactly one new one, and the localized label keys stay as they are, so the UI text does not change.

I will refer to each constant through the class that now defines it. AdvisorNodeEss.NODE_RANK makes it clear that rank is an ESS concept, while AdvisorNode.NODE_SYS stays generic. Routing everything through AdvisorNodeEss might also compile, probably because it extends AdvisorNode. But that would blur the split, and so would adding local aliases in this class. The host id lookup already casts m_node to AdvisorNodeEss. I keep that cast and only pass AdvisorNode.NODE_HA in place of the host type. I take NODE_HA to be the replacement for the old host type, though that is worth confirming against the data layer.

The switch is the sensitive part. Case labels must be compile-time constants and must be distinct. If the new constants are not static final ints, or if two of them end up with the same value across the two classes, the switch fails to compile. That is better than silently misrouting a node, but I should still check the values. The constructor's RAID condition and the size logic must test exactly the same types as before. The RAID condition tests LUN or rank, the size summation covers SYS, CLUST, DA or RANK, the rounding branch is for RANK only, and the free-space-only branch is for LUN. Nodes of any other type must still get size 0.0 and "RAID_NA".

Other code has to move with this. AdvisorESS sorts recommendations into system, cluster, DA, array and volume lists by type, and keys its m_nodes hashtable on the type's numeric value turned into a string. Both places need the same constants. If the numeric values changed along with the names, any code that reads m_nodes with a hard-coded key or the old constant will miss its entries. Those lookups still need a search, along with any remaining uses of the old names anywhere in the console.

A test should build a node of each type and check the label and parent type it gets. For example, a rank's parent is the DA, a LUN's parent is the rank, and a cluster's parent is the system. It should check that only LUN and rank get a RAID storage type. For sizing, a rank with children should report its children's available space plus its own free space, rounded to one decimal. A LUN should report only its free space, and a system, cluster or DA with no recorded children should report its own size as zero.